Touch trail points in the live wallpaper are never discarded while it stays visible. They keep rising off the top of the screen and are still drawn and moved every frame. The list only shrinks when the wallpaper becomes visible again. Points that have left the screen should be dropped so work and memory stay bounded.

Right now drawCircles draws each MyPoint in xAxisList with bitmap_img and then moves it up by touchInc. The comment puts this at 2 × 14 = 28 pixels per frame. Nothing removes a point until the list is cleared on becoming visible. So a long touch session keeps growing the list and iterating over points far above the screen. New points are appended on touch, so the oldest ones sit at the front and rose first. That means I can trim from the head after the draw loop, using a while loop that stops at the first point still on screen. This avoids scanning or filtering the whole list.

I use y < -30 as the threshold so a bitmap partly above the edge isn't cut off early. I'm assuming the image is no taller than about 30 pixels, which still needs checking. The isEmpty guard covers the case where every point is gone. One side effect is that ids built from size() + 1 can now repeat after trimming, and the onTouch comment should say so. I should also check whether anything relies on those ids being unique. A test should confirm that the list drains once touches stop, and that points still on screen are kept.